While the car marker is animating on the car map screen, every successful network reply is thrown away. That includes the hide and public toggle results and the driving-record switch answer, so toggles and the history button can end up wrong. The switch state is also not re-checked when the screen comes back to the foreground. In addition, the refresh timer keeps running after the activity is destroyed. Only real-track updates should be skipped during an animation, and polling should stop once the screen is gone.

Right now `onNetSuccess` calls `super.onNetSuccess` and then wraps all of its remaining handling in `if (animating == false)`. Any reply that arrives mid-animation is dropped, whatever its thread. That is only right for "serviceObjsRealTrack", where a new position would clash with the running marker move. Toggle replies and "getDrivingRecordSwitch" get lost too. The tests work around this by waiting for answers before resuming. I will narrow the guard so it drops a reply only when animating and the thread is the real-track one. Everything else goes through as before. I prefer this to queuing track results, because the timer polls again soon anyway.

The method that calls `startRefreshTimer`, `refreshToggles` and `checkSerContactOutOfDate` (probably `onResume`) should also call `requestDrivingRecordSwitch`. That way the history button follows the current switch each time the screen returns. The comment on that method was tied to `onCreate` and needs rewording. The request still reads `MyApplication.getCurrentCar()`, so it needs a car to be present; I should confirm that holds on that path. `timer` is never cancelled, so I will cancel it in `onDestroy` after `super.onDestroy()`. The tests should check three things. A toggle clicked while the track animation runs still takes effect. The switch-off case hides history and the switch-on case shows it after start. After destroy, scheduling a `RealTrackTimerTask` on `a.timer` throws IllegalStateException. The test teardown must not pause an activity that is already destroyed.